In the inventory count serial-number list, if the user taps the barcode button, the scanner opens, and they cancel it, tapping the barcode button again does nothing: no new scan starts. The user should be able to scan again after a cancelled scan, so counting can continue.

When the barcode button (btn_bar) is tapped, the count serial list opened with IntentActions.INVENTORY_COUNT_SN_LIST starts a SCAN_ACTION activity for a result. It probably keeps some state while a scan is pending, such as a "scanning" flag or a request guard. It probably clears that state only when a scan returns a result. A RESULT_CANCELED with null data never resets it, so the next tap is ignored. I still need to check the list activity's onActivityResult and its click handler to find exactly which guard gets stuck. The fix belongs there: the pending-scan state should be released on every result for the scan request, including a cancel or empty data, not only on success.

The test opens the list with TakId "t1" and Type 1. It clicks btn_bar and checks that a SCAN_ACTION intent started. It then feeds back RESULT_CANCELED with no data, clicks again, and requires a second SCAN_ACTION to be started. That pins the cancel path without needing the scanner to return a value.